The main screen's WebView loads the shop pages over plain http, and it can read local files although it never needs to. Pages should load over https, and the WebView should not read local files. The app should keep working the same otherwise.

In MainActivity, genelUrl holds the base address "http://app.shopping.example/". Page addresses are built from it, and the test's PAGE format shows the main page as AnaSayfa.aspx with query parameters. The WebView has JavaScript enabled and exposes WebAppInterface as "Android". It also calls setAllowFileAccess(true), although everything it shows comes from the remote site. My fix is to switch genelUrl to https and call setAllowFileAccess(false). I don't want to just drop the setAllowFileAccess call. The default differs between Android API levels, so an explicit false is clearer and predictable.

Other code probably builds URLs from genelUrl or holds its own http strings, so that still needs a look to make sure nothing mixes schemes. The server must answer on https for the same paths and query strings. In MainScreenTest, PAGE moves to https, so the test checks that the exact AnaSayfa URL loads with the new scheme. It also asserts that getAllowFileAccess() is false once the main screen opens.